The text editor's item bindings refer to view IDs through a class named `R$id`. That is not how Java source refers to an Android resource class, so the code is hard to read and may not compile. They should use the normal `R.id` form, so the bindings build and read like ordinary Android code.

Right now `ColorPickerItemBinding.bind` imports `tv.twitch.android.shared.creator.briefs.text.editor.R$id`. It reads `selectable_color`, `selectable_color_border` and `selected_indicator` from it, and each lookup goes through `ViewBindings.findChildViewById`. In Java source the `$` form names a nested class as a top-level one. That is unclear here, and probably fails against the R class the build generates. The fix is to import the package's `R` and write `R.id.selectable_color` and so on. I could rename the IDs or add a static import of `R.id`, but importing `R` matches the usual binding convention. It also leaves the null-check chain and the unchecked root cast unchanged.

`FontPickerItemBinding` has the same import, and so probably do the other bindings in this module. Each of them needs the same edit, and I should search the module for any leftover `R$id`. `selected_indicator` is shared by both item layouts, so it must still resolve to one ID. A test should inflate each item layout and check that `bind` returns non-null views. It should also check that a layout missing a view reports that view's resource name.